On the video screen, the system bar insets on the left and right sides are applied as if the layout always runs left to right. In a right-to-left locale the start and end padding land on the wrong sides, so video content can sit under a cutout or nav bar while the opposite side gets needless padding. Each side should get the inset that matches it in either direction.

In VideoScreen, the Box pads itself with systemBarInsetPadding. Top and bottom come straight from it. Start and end use calculateStartPadding and calculateEndPadding, but with a hardcoded LayoutDirection.Ltr. The comment there says this on purpose: start takes the left inset and end takes the right. The padding modifier, though, reads start and end using the real layout direction. Under RTL, start is the right edge, so it gets the left inset, and end gets the right inset on the left edge. When the two insets differ, as in landscape with a cutout or a side nav bar, they end up swapped.

The fix is to resolve both values with LocalLayoutDirection.current, so the direction used to compute the padding is the same one the modifier uses to place it. That needs the new import, and the comment has to change to match. Another option is to pass absolute left and right values, but the padding call here takes start and end, so matching the direction is the smaller change. The LayoutDirection import is probably no longer used after this, which still needs a look. A test should run the screen under RTL with unequal left and right insets and check that each inset lands on its physical side.